The QR scan test only checks the happy path: a gallery-picked code whose link is on the server's white list opens the app's web page. Nothing checks what happens when the code is something else, such as plain text or a link the server has switched off. For that case, the scan screen should show the decoded text so the user can copy it, and it should not open any page. Please extend the existing test so both outcomes are covered.

The existing test in QRCodeScanActivityTest logs in, grants camera and storage permissions, scans a white-listed link from the gallery, and checks that the next started activity is GwycSdkH5WebActivity with the link in the "h5_url" extra. It never covers the branch for non-white-listed content. Per the updated class doc, that content is shown to copy. I'd rather extend this test than add a separate one, because login and permission setup are already in place. The method name should then describe both outcomes.

For the second scan I use "https://old.car.example/x", a link that looks valid but presumably isn't on the list the login returns, so it stands in for a switched-off link. One catch is that the gallery button goes through ClickUtil, which ignores a second tap within 0.8 s. Firing the second scan straight away would be swallowed and the test would fail for the wrong reason. So I sleep 900 ms first and note why in a comment. That is crude, but it is simpler than reaching into ClickUtil's timing state, which I'd still need to check.

The result shows up asynchronously, so I reuse the existing waitFor helper to poll ShadowAlertDialog.getLatestAlertDialog(), keeping it only while it is showing. The dialog's message should equal the scanned text exactly. Nothing should start: nextStartedActivity on the second activity must be null, which pins down that a non-listed link never reaches the web page. That needs new imports for assertNull and ShadowAlertDialog.